In the app review screen, the hot list's item spacing keeps growing each time its card is bound again, for example after scrolling away and back. Every rebind should show the same uniform gap between hot list items, not a widening one.

In the view holder binding for the hot list card, the presenter sets a LinearLayoutManager, fetches the list from AppMainHelper.getNewList() (falling back to an empty list), creates a new APPNewAdapter and adds a SpaceItemDecoration(20) every time. The RecyclerView inside a recycled card keeps the decorations it already has. So each rebind stacks one more SpaceItemDecoration, and the offsets add up, widening the gaps on every pass.

The layout manager and adapter get replaced on each bind, so they don't pile up. The decoration is the only part that accumulates. I'll guard the add with itemDecorationCount == 0 so the spacing is attached only once per RecyclerView. The other option is to remove all decorations and add a fresh one each time, but that is more work for the same result. The guard assumes nothing else adds a decoration to hotList, which is worth checking. A test should bind the same holder twice and assert that the decoration count is still one.